The workspace error view model can't be obtained through Hilt the way other store view models are being moved to. Today something else has to construct it by hand with its store. It should be injectable like the rest, so screens get it from Hilt without custom factories.

WorkspaceErrorStoreViewModel has a plain constructor taking a Store<WorkspaceErrorState, WorkspaceErrorAction>. It exposes the workspace error flag as a view state and forwards every Store call to the wrapped store. Since Hilt only supplies view models that carry @HiltViewModel and an @Inject constructor, this one probably still depends on a hand-written factory. The other store view models such as TorveRioStoreViewModel and AppUpdateStoreViewModel are getting the same treatment, so I am keeping this one consistent with them.

I will add the annotations and imports and leave the constructor parameter and the view-state logic untouched. The wiring to check is whether some Hilt module binds Store<WorkspaceErrorState, WorkspaceErrorAction> in a component a view model can reach. If nothing does, the Hilt graph fails at compile time. Any existing factory or manual construction site probably needs removing, and the hosting screen should fetch it via Hilt. A test should confirm the Hilt graph resolves this view model and that its view state still mirrors the store's error flag.